The generated Dagger factories call the null check on module results as Preconditions.f, which is unclear and hard to read. We want them to call the descriptively named checkNotNullFromProvides, so readers can see the check's purpose and the factories stay consistent.

In this factory, provideAuditDetailsPresenter hands the module's presenter to Preconditions.f before returning it. The comment above it says the same, which tells a reader nothing about why. The check exists to reject a null coming out of a provides method, and Preconditions.checkNotNullFromProvides says that plainly. Because the name appears both in the call and in the comment, I update both so they don't drift apart. Nothing else in this file needs touching: the static method keeps its name and signature, and it still passes the module's result straight through.

The same rename runs across the sibling factories for Bummer, AuditComplete, HandCount, Congratulation and ModifyItems. Some of them also rename their proxyProvide… static methods to provide…. So any callers of those proxies probably need a look. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class these files use. A test should pin down that a non-null presenter comes back unchanged and that a null result from the module is still rejected.